The shared helper class in androidx.viewpager2.adapter is named a_2, and its methods have one-letter names like c and l. Call sites such as the referral monitor's meeting lookup and app-key handling are hard to read and easy to misuse. These should have names that say what they do, with no change in behavior.

In the referral monitoring flow, the meeting address for the group and the "Referral" type is fetched through a_2.c, which probably applies the usual UI-thread transform before the subscribe. When the response carries meeting settings, a_2.l puts the app key onto the intent under "APP_KEY". Nothing about the code is broken. The trouble is that the names hide the purpose, so anyone editing this has to open the helper to learn what each call does. I am renaming the class to AppHelpers and its methods to descriptive names such as applyUiTransform and putAppKeyExtra. I am not wrapping each call in a local method, because the same helper is used across many screens and one shared vocabulary is better.

This is a rename across the project. Every importer of a_2 has to change together, and so do its other methods: e becomes fromJsonString and d becomes applyErrorTrans. Some manager methods are being renamed at the same time, and each call site needs a look to make sure it is fully updated. Arguments, call order, and the null check on getMeetingSetting stay exactly as they are. A build that compiles, plus a check that the room still opens with the APP_KEY extra present only when meeting settings exist, should pin down that nothing changed.